Push messages from the support chat never reach the user. The app's messaging service drops every message that lacks the "pinpoint.jsonBody" payload, and the support module never learns the device's push token. Chat replies and conversation notifications from support should show up as notifications, and the support module should always hold the current token.

Right now `onMessageReceived` runs every message through `deserialize`, and anything without a parseable "pinpoint.jsonBody" is dropped with nothing shown. That means support-chat pushes, which probably come without that key, disappear. `onNewToken` only updates the device for identities that have a scope, so the Beacon's datastore never gets a token. I'm going to branch on the key's presence. Messages without it go to an injected `app.chat.MapPredicate`, which the modules wire as a `PushRouter` over the conversation-reply and chat-message handlers, and the method returns there. Messages that have the key but don't parse are still dropped as before, and the KDoc needs to say that.

For the token, I'll write it into the Beacon datastore under "com.melvinia.beacon.PUSH_TOKEN", and only when `BeaconProvider.container` exists and its datastore is a `BeaconDatastore`. Before configuration there is nowhere to store it. That gap is why the config view model also needs to fetch the current Firebase token when it configures. Tests should check two things: a message without the key reaches the router and skips the pinpoint path, and a refreshed token lands in the datastore once the container is set but is quietly skipped when it isn't.